On the profile tab, tapping the user's avatar does nothing. The app can already crop a photo and set it as the avatar, but a user has no way to start that flow from the profile screen. Tapping the avatar should open the avatar edit flow: camera or gallery, then crop, then the new photo shown as the avatar. The current test for the cropped-photo path skips the screen and triggers the edit flow internally. It should go through the real profile tab the way a user does, so that a broken avatar tap makes the test fail.

Today `ProfileFragment.onCreateView` inflates `fragment_profile` and fills `menuContainer` with `ProfileListItem` rows. Nothing appears to make `profileAvatar` respond to a tap. The edit flow is driven by an `AvatarEditEvent` on the EventBus, probably handled by the hosting activity. In the test, `aCroppedPhotoBecomesTheAvatar` starts `MainActivity` and posts `AvatarEditEvent()` itself, so it passes even though no user could reach the feature. The smallest fix that reuses the existing flow is a click listener on `profileAvatar`, set up in `onCreateView`, that posts the same event. I prefer that to calling the activity directly, because the event is already the contract the rest of the flow listens on.

The test should tap the avatar instead of posting the event. The existing `profileMenu(row)` helper already opens `MainActivity`, selects `navigation_profile` on the bottom navigation, idles, and finds the single `ProfileFragment`, but then it immediately clicks a menu row. I'll split the navigation part into a helper that returns the activity and the fragment's view. `profileMenu` can then build on it, and the avatar test can look up `profileAvatar` in that view and call `performClick()`. The avatar test will also call `Shoppers.newShopper()` first, because the profile tab probably needs a signed-in shopper before the avatar is available. Once the test no longer posts the event, its `AvatarEditEvent` import goes.

While I'm in the row lookup, I'll make the `title` read null-safe (`?.text`), so that a child of `menuContainer` without a `title` view is skipped rather than crashing the search. The avatar test should prove that a real tap on `profileAvatar` leads through the camera permission and crop steps to the cropped photo becoming the avatar. The menu-row tests should keep behaving as before.